Several identifiers in the download utilities are misspelled or meaningless, such as a session loader spelled "loadSessons" next to "saveSessions" and a log tag constant called "X". The code is harder to read and search. Callers should use correctly spelled, descriptive names, with behaviour unchanged.

In Util, the session loader is spelled loadSessons while its counterpart is saveSessions. That mismatch makes the pair hard to find together and invites typos at call sites. The class also keeps its simple-name log tag in a field called X, which says nothing about its purpose. TAG is the usual Android convention for that field, so I'm renaming it to TAG and renaming the loader to loadSessions. I'm not adding a deprecated alias. The method is public static, but every caller probably lives in this project, so a clean rename beats keeping two spellings around. Neither the method body nor the speedMap2.ser file path changes, so data saved earlier still loads.

Every call site has to follow the new name. RulesTest calls loadSessons twice in its round-trip test, so I'll update both calls. Whether anything else still calls the old name needs a look across the project. References to X will need the same check. While I'm doing this cleanup I'll also fix similar names elsewhere: ss, sucess and list1 in Search, and retrycont in Service1. The existing round-trip test is what I'll rely on. It should still show the loader returning an empty map first, and then returning exactly what saveSessions wrote, under the new name.